The app selection dialog view in the launcher's dialogs package is hard to read and maintain. Its layout code uses meaningless local names like i5, i6 and i7. It passes raw magic values where Android already has named equivalents: -1 for match-parent and for white, 0 for transparent, 17 for centre gravity, 13 for a centring rule. It refers to the launcher's theme colour through a fully qualified class name. The sibling dialog views are getting the same cleanup. I want this one to read clearly too, with identical on-screen layout and behaviour, so future layout changes are less error-prone.

Right now AppSelectionView builds a DotPatternView panel with a translucent theme-coloured background. On it go a centred, single-line app name and two bordered ColorBorderLayout buttons, "change app" and "app info". Their sizes come from the inner width. The button width is half the width plus an eighth, kept in i5. The button height is a fifth of that, in i6. The button text size is width / 20, in i7. Nothing here is wrong in behaviour. The trouble is that someone reading it has to decode what i5 means, and what 17 or 13 stand for, before they can change anything safely.

The cause is mostly naming and literal constants. -1 is used both as a layout dimension and as a colour, which is exactly the kind of overloading that invites mistakes. In a width slot it means MATCH_PARENT. As an argument to setTextColor it means opaque white. The value 0 given to setBackgroundColor is Color.TRANSPARENT. Gravity 17 is Gravity.CENTER, and rule 13 is RelativeLayout.CENTER_IN_PARENT. Each of these has a named constant with the same value, so swapping them in changes nothing at runtime. I'll import android.view.Gravity for that. I'll also import com.mivavik.launcher.Launcher so the parseColor call can say Launcher.themeColor rather than the fully qualified name.

For the locals, I'll name them after what they hold: buttonWidth, buttonHeight and buttonTextSize. The existing comment that mentions "i5 = 459 + 114 = 573" and "i6 = 114" needs rewording so it stops referring to names that no longer exist. I keep its numbers, since the arithmetic does not change.

I'll also drop the explicit (float) casts on setX and setY. The arguments are int expressions, and Java widens int to float automatically. The integer division still happens first, so (width / 2) - (buttonWidth / 2) truncates exactly as before, and then the result is converted. Keeping the parentheses grouping as it is matters here. I do not want to turn anything into float division, because the comments about truncated positions (255, 483) depend on integer arithmetic.

I'm not going further than this, such as pulling the two nearly identical button blocks into a helper. That would be a real structural change. The sibling files AppOptionsView, AppNotFoundView and RateDialog are receiving the same rename-and-constants treatment, and keeping every file to a pure readability pass makes them consistent and easy to review. I'm also leaving the early package resolution through findInstalledPackage exactly as it is. So is the listener wiring: ChangeAppClickListener on the first button, AppInfoClickListener with context and pkg on the second.

For checking, a test or a quick manual comparison should pin down the measured layout for a known width. For inner width 918, each button should be 573 by 114, the first button's y should be 255 and the second's 483, and the x position should be centred by the truncated int computation. The title should be white, centred and ellipsized to one line, and both button labels should be white and centred. It's also worth confirming that both buttons still respond to clicks and that the pattern background colour comes out the same.